The ad loader can only put banners into a container, and it always builds the format name from a size. The home screen needs native ad rows in its lists while native ads are on. That needs a way to show any ad format in a container, not just banners.

Today showBanner in AdLoader is the only container-based entry point. It hands AdNetworks.show the network name and the format "banner_$size". Its callback clears the container and adds a TextView labelled with the network name. Because of this, a caller that wants "native_$size" has no way to reach the same container logic. The format prefix is fixed inside showBanner.

I don't want to copy the callback body into a second native-only method. Instead I'll pull the body out into a general showIn that takes the format string. It defaults to "banner_large", so a plain call still yields a banner. showBanner then becomes a thin wrapper passing "banner_$size", and its behaviour stays the same. The analytics side can add a native helper that calls showIn with "native_$size", gated on adsEnabled and showNativeAd. Tests that record AdNetworks.shown should pin down the exact format strings and their order. The start-interstitial expectation now includes the main screen's small banner and the home tab's large banner ahead of the interstitial.